The general-purpose `toDate(DateFormatter)` helper in `TextUtils` names its result variable `settlementDate`, as if it only dealt with settlement dates. That misleads anyone reading or reusing it. The naming should reflect that it converts any formatter value into a `Date`, with behaviour unchanged.

`toDate` takes a `DateFormatter`. If the formatter is null or empty, it returns null. Otherwise it builds a `Calendar` from year, month minus one (the existing comment explains the month is taken as 1-based) and day, with the time at 0:00:00, and returns `c.getTime()`. The local holding the result is called `settlementDate`, which is probably left over from the code's first caller. Nothing in the method is specific to settlement, so the name suggests a narrower purpose than the method has.

I'll rename the local to a neutral `date` everywhere it appears: the declaration, the assignment from `getTime()`, the null branch, and the return. I won't restructure the method, for example into an early return. Keeping the logic the same keeps this a pure rename with no behavioural risk. The signature doesn't change, so callers need no edits. Existing tests for the null, empty and normal cases should still pass unchanged. Month offset and midnight time are worth pinning down if they aren't covered already.